When a ball blast rewards points, the score goes up by more than the reward. A reward of 30 should raise the running total by exactly 30. A reward should count once, so totals match what the player sees pop up. The floating score text should also keep animating properly.

Right now rewardScore in the blast trigger calls ZFQGameStatistics.directAddScore(score) and then showScore. The new test points to the score being credited somewhere else as well, probably on the path that showScore starts or on the caller's side. That is why a single reward ends up counted more than once. Another option would be to remove the other crediting path. I'd rather keep rewardScore as display only, because a caller probably already books the points. I still need to check every caller of rewardScore and confirm that each one really does book the score. Otherwise some rewards would stop counting at all.

The floating score font is animated through AnimationManager.insts(2). I'm switching it to instance 10, probably so it doesn't share a manager with other animations that get paused or cleared. The test should trigger a burst, record getSumScore, call rewardScore(30, …) on the level's ballTrigger, and assert that the total rose by exactly 30.